The sleep/rest screen's close button gets its rounded, primary-colored background from helper types that are unclear and not real library classes: BaseDrawable, ChipState and ColorResolver, imported from an "unnamed" package. The screen should build that same background with the standard Material and AndroidX APIs the rest of the app is moving to. It should look and behave the same and compile against real dependencies.

Right now the close view's background is a BaseDrawable built from a ChipState with corner size 20. It is filled with R.color.ba_primary_button_color, looked up through ColorResolver. Clicking it calls finishAfterTransition. Those helper classes live in an unclear "unnamed" package. Other screens such as LoginAuthActivity and SocialLoginListActivity are being moved onto the real libraries (RxJava, MaterialDialogs). So this activity should use MaterialShapeDrawable and ShapeAppearanceModel, with ContextCompat.getColor for the color.

One mapping needs care. The old builder's setCornerSize has to become setAllCornerSizes(20f) so every corner still gets 20. I'm keeping 20 as a raw float, the same value as before, not converting it to dp. I'll also add a non-null assertion on close, matching the findViewById!! style in the other activities. A quick check should confirm the button still shows the primary color with rounded corners and still finishes the activity when clicked.